Several methods store a value in a local variable only to return it on the next line. This is a common static-analysis complaint that adds clutter and hides intent. These methods should return the expression directly, with behaviour left exactly as it is.

In ModelComponent, the method that runs the generated SAS code reads the DS2 output with FileUtil.getTempFileContents into a local ds2Code and then returns it. The method that fills in the package name is similar: it reassigns ds2Code to the result of replaceAll("&SCOREPACK", packageName) and then returns it. Neither variable is used in between, so both can become direct returns. The same pattern appears in DeploymentServiceImpl, WorkspaceServiceUtil, FileUtil.getFileSystemPath and DBVelocityCodeGenerator, and I'm cleaning those up together. Other files probably have it too and still need a look.

I'm not restructuring anything beyond that. The truncation to 31 characters, the regex comment and the finally block that deletes the temp directory all stay. A direct return inside try still runs finally after the expression is evaluated, so the order of cleanup doesn't change. Existing tests of the returned DS2 code and paths should still pass unchanged.